The real-name flow test in RealNameTest taps the "add other way" entry and goes straight to choosing the Alipay option in the popup. It never checks that WeChat is offered when no channel is bound yet. A regression that hides that option would go unnoticed. The test should cover this case.

Right now the test waits until ll_add_other_way is visible and taps it. It then taps img_sfb_select and tv_true in the popup and expects NameAuthTypeActivity to open next. It checks the navigation, but not what the popup offers. The account state at that point apparently has no channel bound, and in that case the popup should list WeChat (the rl_wx row). Nothing currently fails if that row is hidden or missing.

I want one assertion right after the tap and before any popup interaction, so it reflects the popup's initial state. Ui.shown with Ui.popup() and R.id.rl_wx should give a non-null result only when the view is present and displayed. I still need to confirm that against the helper. That means importing assertNotNull, and I'll add a short comment stating the no-channel precondition. The rest of the flow stays as is. No production code changes.